The audio comments player refers to its ExoPlayer dependencies through short, unclear names such as v7.s1_2, v7.u0_2, v7.i1_2, v7.n_2, y8.d0_2 and y8.v_2. From these names a reader cannot tell which player, media item, listener, exception or media source type is involved, so the playback and error-restart logic is hard to review or change. These references should use the real ExoPlayer type names, consistent with the player's Dagger factories and related classes. Behaviour must stay exactly the same.

AudioCommentsPlayerImpl takes a SimpleExoPlayerCreator, a media source factory typed d0_2, a NotificationBuilderProvider, and a media item builder typed u0_2.c_2. It holds the player as s1_2? and builds a v_2 media source from a media item. On every play it registers an i1_2.a_2 listener whose onPlayerError receives an n_2 and calls restartPlayer with the same URL. Going by how each is used, these map to SimpleExoPlayer, MediaItem, Player, ExoPlaybackException, MediaSourceFactory and MediaSource from com.google.android.exoplayer2 and its source package. ErrorPlayerEventListener already overrides onPlayerError(ExoPlaybackException) on Player.EventListener, which supports that reading.

I only rename types in the imports, the constructor parameters, the exoPlayer field, the local mediaSource and the anonymous listener. Method calls such as x, a, c and u, and the nested names c_2 and a_2, stay as they are. Their proper names are unclear to me, and guessing them could break compilation, so I don't touch them.

The constructor signature has to match what the Dagger factories pass in. PlayerModule_ProvideAudioCommentsPlayerFactory and PlayerModule_ProvideMediaSourceFactoryFactory need to take and return MediaSourceFactory, using javax.inject.Provider and Preconditions. SimpleExoPlayerCreatorImpl has to return SimpleExoPlayer so that the field type lines up. PlayerModule and any remaining references probably need the same look. For testing, the main check is that everything compiles. A unit test with a fake creator and factory should confirm that play still builds the media source from the URL and that an onPlayerError call still leads to restartPlayer with the same URL.